In the generated Java for productions such as the non-decorated local reference, children are addressed by bare integer positions: the inherited-attribute slot setup, getChild, getChildLazy, and every equation that decorates or reads from the QName child all write 0 directly. The generated code is therefore hard to read, and nothing ties these positions to the child they mean. The fix should make each of these sites refer to the q child by its name-derived index. The same should happen for every production the code generator emits, with behaviour left exactly as it is.

Right now the production class has a single child, q, a QName. The static initializer sizes childInheritedAttributes[0] to NQName.num_inh_attrs. getChild and getChildLazy both switch on 0 to return getChild_q() or child_q. The equations for unparse, the free-variable set, and the type all call context.childDecorated(0) or context.childDecoratedSynthesizedLazy(0, ...) to reach q. The literal is correct, but only by convention. A reader has to count children in the signature to know 0 means q, and nothing in the Java connects the number to the field it indexes.

The root of this is how the translation emits child accesses: it writes the position as a number. I want it to emit the per-child index constant, i_q, instead. That form already fits the naming the class uses for the child, with child_q and getChild_q. The same substitution is needed across productions with several children. For example, the transparent-attribute definition LHS productions have q at one index and attr at the next, and their unparse equation joins childDecorated for each child with a dot. Reading i_q and i_attr there is much clearer than reading 0 and 1.

Another option would be to keep the literals and add a comment naming the child at each site. Comments drift and give the compiler nothing to check. A named constant fixes the mapping once. Any later reordering of children then changes only that constant's value, not every use site.

The main constraint is the switch statements. For `case i_q:` to compile, i_q has to be a compile-time constant, so a static final int with a constant initializer. I need to confirm that every generated class declares its child-index constants that way, and that the value matches the child's real position. If i_q were not equal to 0 here, the slot array, getChild, and the equations would all silently point at a different or missing child. The default branches still return null for any other index, and that stays the same. For productions with two children, i_q and i_attr must be distinct, or the switch will not compile. That is a useful built-in check. I also have to catch every place that indexes children, not only the four kinds seen here. Other equations, forwarding, and any inherited-attribute definitions on children probably use literal indices as well and need a look.

Beyond this file, the change belongs in the code generator, so all emitted classes pick it up together. The checked-in generated classes for child references, local references, and the transparent-attribute LHS productions have to be regenerated or edited to match. Hand-written runtime code that calls childDecorated with a literal would not be affected. It is still worth searching for any that depends on specific generated positions.

For testing, behaviour should be identical. The existing test suite, run by building the compiler with the regenerated classes, should pass unchanged. A focused test would build a nondecorated local reference and check three things: its unparse equals the QName's unparse, its free-variable set is the one-element set of q's name, and getChild(i_q) returns the same object as getChild_q(). For a two-child production, unparse should still produce "x.a" for q "x" and attr "a". That pins the ordering of i_q and i_attr.